When a player validates a photo on the photo map and the server refuses the validation, the app gives no sign that anything went wrong. The player should be told the validation failed, with the toast "Could not validate photo, server error", so they know their answer did not count.

In the photo evaluation flow, the player taps a spot on a PhotoGoogleMapActivity and confirms with the popup's yes button. That sends the photo, the is_correct flag and the tapped coordinates to the server. The existing test only covers the success path. When the server answers with an error, the failure probably goes nowhere, so the player never learns the validation was rejected. The error response of the validation request needs handling that raises the toast "Could not validate photo, server error".

Other tests are gaining failure coverage too: unreachable servers during sign-in, mission assignment and finishing, refused uploads. So I test this case the same way. I set server.failing before the yes click, not before the tap, so the map still opens and the tap still places normally. Then I let the response arrive through answered() and check ShadowToast.getTextOfLatestToast() for that exact text. The request is asynchronous, so the assertion has to come after answered() or it could read an earlier toast.